The slot-content class in app.map no longer builds against the rest of the project. Its Kotlin runtime imports (Unit, Function2, Intrinsics) point at short packages that are not where those types live. Its composer, modifier, icon-vector and typography types, and the string-resource and icon helpers it calls, no longer match what the neighbouring map screen classes use. I want it brought in line with those classes so the package compiles again. All seven slot bodies must still render exactly as they do today: the same labels, icons, row layout and skip behaviour.

SlotContent is a Function2 that switches on `index` to pick one of seven composable bodies. Each case casts the first argument to a composer and checks `(o2 & 3) == 2` together with `getSkipping()` to decide whether to skip. Otherwise it emits its content. Index 6 and the default case show a plain text label. Case 5 shows an icon with a content description. Case 4 shows an icon with none. Case 3 is a text call with non-default trailing arguments. Cases 2 and 1 are plain labels. Case 0 builds a row with an 18-sized icon, a spacer and a caption-styled label. The problem is not what the class does but what it refers to. `base.Unit`, `functions.Function2` and `internal.Intrinsics` are not the Kotlin runtime packages. The neighbouring classes now import `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics`, so this file has to follow.

The same mismatch runs through the other types. PlaceSearchSheet, ContentLayoutContent and MapScreenContent all now cast the composer to `I.p_2` and take the modifier companion from `U.n_2.a`. I'll do the same here. The modifiers built from that companion get the type `U.q_2`, and the icon vectors read from IconFactory get `h0.f_2`. The names are unclear, but they are what the sibling files compile against, and matching them is the least surprising choice. Keeping the old `Composer`, `Modifier`, `ModifierCompanion`, `ImageVector` and `TextStyles` imports would mean keeping types the rest of the package has left. Once nothing refers to them, those imports go.

Two call sites change shape, not just type. First, the string lookup on MeasureUi is now called `resString` instead of `getStringRes`, and every text and content-description call needs updating. Second, case 5 called `IconFactory.actionIcon()` as a method, while cases 4 and 0 read `labelIcon` and `headerIcon` through `getValue()`. I'll make case 5 read `actionIcon.getValue()` with the same cast, so all three icons are fetched the same way. This probably relies on IconFactory exposing `actionIcon` as a lazy field like the others, which I still need to confirm.

The caption style in case 0 is the riskiest part. It used to be read as `captionStyle` on a `TextStyles` value taken from `TypographyLocals.localTextStyles`. It now has to be the `l` field of `F.Q3`. A single-letter field is easy to get wrong. I need to check that `l` really is the caption style and not some other entry, or the label will quietly change its look without any build error.

Everything else should stay exactly as it is: the switch order, the skip mask, the string resource ids, and every argument and mask passed to `Texts.text` and `Icons.icon`. That includes case 3's 2, 1, 3120 and 120830, case 4's 48, and case 0's 432 and 8. It also includes the row setup in case 0, with padding of 12 and 8, `Arrangements.start` with `centerVertically`, and the node-creation order. Only the types and the two renamed accessors change. The other changed files in app.map are the same kind of realignment, and the files not covered here probably need a look for leftover old imports.

Tests should pin down the behaviour, not the types. Each index, including 6 and an unlisted index, should render its expected label or icon. The skip path should be taken when the changed flags give 2 and the composer is skipping. Case 4's icon should have no description, while case 5's should come from its string resource. Case 0 should keep its icon, spacer and label order, and its label should still use the caption style.